The clip-bounds property in ViewUtils relies on a local coreview ViewCompat helper. That means it reaches into its static transitionNames map and a nested ClipBoundsImpl class. It should read and write a view's clip bounds through the standard AndroidX ViewCompat API, so the code builds against the real library and behaves the way AndroidX does.

Today the anonymous Property<View, Rect> named "clipBounds" imports coreview.ViewCompat. In both get and set it first assigns ViewCompat.transitionNames to a local WeakHashMap that nothing uses afterward. It then calls ViewCompat.ClipBoundsImpl.getClipBounds or setClipBounds. The read of transitionNames looks like a leftover with no purpose; it only ties this file to internals of that helper. AndroidX ViewCompat offers static getClipBounds(View) and setClipBounds(View, Rect). I'll call those directly, swap the import to androidx.core.view.ViewCompat, and drop the WeakHashMap import.

Other code probably still imports coreview.ViewCompat, and that needs a look before anything assumes the helper can go. The androidx.core dependency also has to be present in the build. A null Rect passed to set should still clear the clip, and a test should pin that down. The test should also check that get returns whatever set stored, across the SDK levels the facade picks between.